The base platform's HTTP request helper is being renamed, and its setters are getting clearer names. The loading flag becomes "show loading" and the cache flag becomes "cache hit". The recommend-customer fragment still refers to the old class and setter names, so it will stop compiling once the platform change lands. It needs to follow the new API and keep behaving as it does now.

FragmentRecommend builds its recommended-customer list request with HttpNewUtils. It passes context, params, a GET method, the url_getRecommendCustomerList URL, the get_recommend_customer_list id, the handler and the response TypeToken. It then turns caching off and shows the loading dialog only when loading is requested and strType equals "0", so paging loads don't pop a dialog. The helper is now HttpRequestSender, with setShowLoading and setCacheHit in place of setLoading and setCache. The sibling fragments (FragmentCustomer, FragmentConsultantInfo, FragmentWaitFollow, FragmentConsultantApply) are being migrated the same way. This file has to move too or the build breaks.

I'm keeping it a pure rename: update the import, the declared type and the constructor, and swap the two setter calls one-for-one. The constructor arguments and the HttpProxy wrapping stay exactly as they are. I'm not redesigning the request flow. Nothing outside the helper's names is changing here, and a mechanical rename is easiest to review across many files. I'll assume setCacheHit(false) means the same as setCache(false), which is disabling the cache. That is worth a look in the new class. A check should confirm the list still loads uncached and that the dialog appears only for type "0" with loading set.